The moments feed and the personal album mishandle fold state when a pull-to-refresh puts new posts on top. The "全文"/"收起" toggle stays with the row position instead of the post, so a short new post can show a toggle it should not have, and a long post can lose the state it had. Publishing nine pictures also has to keep the uploaded images in the order they were picked, even when compression finishes out of order. Both should behave correctly, and the tests should check the results on screen and on the server, not only that something happened.

Today the circle tests check refresh only by the posts' dynamicid and the row count. After the refresh that brings in twenty new posts, the test confirms that the second row is the newest added post and that the long multi-line post ends up at position 21. It never looks at tv_content_status. So if the adapter keeps fold state by position, the test still passes when a short fresh post inherits a "收起" label, or when the long post comes back as "全文" after the user opened it.

The likely cause is that the feed adapter, and probably the one behind MeDynamicActivity, keeps expanded/collapsed flags in something keyed by adapter position. When a refresh puts items in front, every flag then points at a different post. The fix needs a look in the adapters themselves, most likely keying the state by dynamicid or keeping it on the post object. Here I want tests that fail against position-keyed state. In the existing feed test I assert that the fresh post at the top has its status view GONE, and that the long post, after it moves down to position 21, still reads "收起". That second check probably relies on the post having been expanded earlier in the test, and I need to confirm that before trusting it.

The album needs its own test, because it is a separate screen and may not share the code. I create a user with one five-line post, open the album, wait for two rows and check that the long post reads "全文". Then I add a short post, pull to refresh, wait for three rows, and assert that the short one has no status view and that the long one still reads "全文". That catches state leaking either way: the new post picking up a toggle, or the old post changing label.

The nine-picture release has a separate ordering problem. The upload loop checked only that each url ends in .jpg and that the server holds a file by that name. That allows any order. The picks are built so that the last image is only 40 pixels wide and compresses first, so if results are collected in completion order the post's imgs list comes out shuffled. To make order visible, I give the first eight distinct widths of 1200 - i * 10 and leave the last at 40. Then I read each uploaded file back with ImageIO from a ByteArrayInputStream over SERVER.files, and compare its width with the expected width for that index. This assumes compression keeps width under some limit above 1200, or at least does not collapse these widths onto each other. If the compressor scales them, I have to check the real behaviour before settling on the exact expected numbers.

The new import is ByteArrayInputStream. BufferedImage is already imported, and ImageIO has to be there for the read. The album test needs user, post, album, row and text helpers, which probably already exist in this class or in AppTest.

What the tests should pin down is that fold state belongs to the post across a refresh on both screens, that short posts never show the status view, and that p.imgs keeps picking order no matter which compression finishes first.